The splash routing tests only cover the launcher's MAIN start: no stored session opens login, an unfinished download opens the first start step, and a finished one opens home. There is no coverage for the splash being started with a link, for example a timeslot link carrying an id. We want a test showing that such a link opens home and passes along which screen to show (the link's type and id). Without it, a regression in link handling at app start would go unnoticed.

The test class builds the splash with an ACTION_MAIN / CATEGORY_LAUNCHER intent through a private `launch()` helper. The helper asserts the splash is finishing and returns only the class name of the next started activity. That is enough for the login, download and home cases. A link case needs more than the target class, though. I also have to read an extra off the started Intent to see which screen home will open.

I will split the helper. A `start(intent)` takes an Intent, defaulting to the launcher MAIN one, keeps the setup, looper idle and finishing assertion, and returns the whole started Intent. `launch()` stays as a thin wrapper returning the component class name, so the existing tests don't change. I considered giving `launch()` a parameter and returning a pair, but that would clutter the existing assertions. Returning the Intent is the smallest step that leaves room for checking extras.

The new test starts the splash with an ACTION_VIEW intent whose data is a Branch-style timeslot URI with an `id=ts-open` query. It asserts home is the opened component. It then reads a `BranchReferringParameters` parcelable from the `"deep_link_params"` extra and checks that its type is `DeepLinkType.TIMESLOT` and its id is `"ts-open"`. The `getParcelableExtra` overload with no class argument is deprecated, so I suppress the warning instead of raising the API level. Still to check: whether the splash builds these parameters from the raw URI itself or waits on the Branch SDK callback, which may not fire under Robolectric. The extra key also has to match what the splash and home actually use.

What the test should pin down is link routing for a signed-out state, since the test never calls `signIn()`. The link still lands on home, not login. I need to confirm this is the intended behaviour, because the class comment will say a link opens home on the link's screen. Comparing type and id together as a pair keeps the failure message informative when either one is wrong.